Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In the typhoon map updater this covers the no-data card. Nobody reading that can tell which visibility state is meant without looking it up. The calls should use Android's named visibility constants so the intent is plain, with no change in behaviour.

Right now the typhoon map updater hides the no-data card with setVisibility(8) when pointList is non-null and non-empty. Otherwise it shows the card with setVisibility(0). In Android, 8 and 0 are View.GONE and View.VISIBLE. So the behaviour is already correct, but it is hard to read, and other files even carried comments explaining the numbers. I'm replacing the literals with View.GONE and View.VISIBLE. That means this file needs an import of android.view.View. Defining local constants or keeping explanatory comments would only duplicate what the framework already names.

The values are identical, so nothing changes at runtime. The same cleanup runs through other classes, including search, the city list presenter, the overview and sun/moon holders, the ad loader and the web page listener. The LinearLayoutManager orientation argument 0 is a different kind of magic number. I'll leave it for now. A check can still confirm that the no-data card is gone for a non-empty list and visible for a null or empty one.